The shop tests open a product's detail screen by launching it directly with a hand-built intent and a guessed product id. That skips the real path users take, from the launcher through the Shop tab to the product grid. The tests should reach the detail screen the way a user does.

Right now the harness's `detail(productId)` builds an Intent against `RuntimeEnvironment.getApplication()`. It sets `productId` and an empty `titlePic`, starts ProductDetailActivity directly, and waits until `name_text` fills in. Because of that, the tests never check that tapping a grid row actually opens the right product with the right extras. A hard-coded id could also drift from what the grid lists. I'd rather drive the UI: get the Shop tab through `shopTab()`, click the given row of `verticalRecyclerView`, and capture the launched activity with `next(tab.getActivity(), ProductDetailActivity.class)`. After that I keep the same wait for the name text. Once nothing uses `RuntimeEnvironment`, its import goes.

The callers have to switch from product ids to grid rows. OrderTest's `detail(2)` becomes row 1, and ShopHomeTest's `detail(4)` becomes row 3. That mapping assumes row index equals id minus one in the test data, so I still need to check the fixture ordering. The tests should confirm that the detail screen opened from a row shows a loaded name. The later cart and order steps should behave as before.